When a NetEase lyric search finds nothing on the suggest endpoint, it gives up at once and drops to the fallback. Songs the broader cloudsearch endpoint would find get missed. A miss should get one more try through cloudsearch before the search counts as failed.

Right now the search coroutine calls getNetEaseSearchSong against the suggest endpoint with isReload set to false. The existing comment says what that means: a miss goes straight to onFail and on to the fallback, and the cloudsearch endpoint is never tried. That is the cause of the missed songs. The retry path already exists inside getNetEaseSearchSong behind the isReload flag, so I pass true rather than building a second request by hand. I should still look over that function to confirm it switches to cloudsearch and does not loop.

I'll rewrite the comment so it describes the retry-once behaviour. Edge cases: a miss now costs one more round trip before the fallback. The job still runs in its own scope, so a stale search can call back later, just as before. A test should check that a suggest miss triggers exactly one cloudsearch request. It should also check that onFail, and with it the fallback, fires only when both endpoints miss.